The chat media tests leave two video behaviours unchecked. In the video picker, once a video has been picked and then dropped from the list, the send button should disappear, because nothing is left to send. In the video player, a clip that stops when the screen is covered should carry on playing when the screen comes back, not stay frozen. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The test class already drives the chat media screens through Robolectric: it writes real files under the FileHelper directories and then checks the visible state. Neither VideoInfoListActivity nor VideoPlayerActivity is covered for these flows, and the production code does not need to change. The goal is coverage.

For the picker, I write one clip into the ECLOUD_VIDEO folder for "zhangsan" and "1002", set up the activity, and read the item count from the adapter of the gallery_list_gridview. I tick the first item's folder_list_item_check and check that pic_send is shown. Then I click pic_preview, which in this screen probably takes the picked video out of the list. I assert that the count drops by exactly one and that pic_send is no longer shown. I compare against the count taken at the start rather than a fixed number, because other tests may leave extra files in that folder.

For the player, ShadowMediaPlayer needs a media info provider, here a 60000 ms clip, or prepare never finishes. I start VideoPlayerActivity with a "videosrcpath" extra and idle the main looper so the async prepare and start complete. Then I check isPlaying on the TextureVideoView movieplayerView three times: true after setup, false after controller pause, true again after resume. The resume check is the point of the test. It catches a screen that pauses correctly but never restarts playback.